The SDK's TvAppJumper class is imported from several different packages across modules: jumper, helper, page, util and router. The class should live at one agreed package, and every caller, this pianku file among them, should import it from there. That keeps the modules building against the SDK and stops the layout from drifting further.

This pianku file imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.jumper. Other modules import the same class from tvapp.helper, tvapp.page, tvapp.util or tvapp.router. The class is settling into one package, com.cyvenor.tv.sdk.burrow.tvapp.jump, and any caller left on an old path will fail to compile. Here the only edit needed is the import. PiankuJumpParams still comes from tvapp.params, so that import stays as it is. I could leave forwarding classes at the old paths, but that keeps the split alive. Updating every call site, including those in files not touched yet, is cleaner.

Elsewhere UserLoginJumpParams also moves, to sdk.usercenter.jump, so any other jump params this file uses are worth a check. The test is a compile: no file in the project should still import TvAppJumper from an old package. A jump from the pianku screen should then behave the same as before.